The appointment model classes, including AppointmentEducation, still extend the placeholder base in the `unnamed` package and use its string helper. They should move onto the project's `edu.alrizo.library` JSON base class and parsing utilities, so all models share one parsing foundation and keep compiling as the old base goes away.

Right now AppointmentEducation extends JsonModel from the `unnamed` package. It overrides parse(JsonReader) to call readFromJson. Inside the loop, the Description and Link values go through JsonHelper.readString, and unrecognised keys are skipped so endObject still works. The sibling models (AppointmentAddress, AppointmentChangeCancelNumber, CheckIn, AppointmentIdentifier) are moving to edu.alrizo.library.model.JsonObject. That base names its hook getObject(JsonReader) instead of parse, and string reads go through SafeJsonParsing.safeFieldString. This class has to follow, or it will no longer match the contract the other models use.

The change is mechanical. I swap the imports and the superclass, rename the override to getObject, and replace the two readString calls with safeFieldString. I keep the raw JsonObject, as the siblings do, rather than the generic JsonObject<T> form that the new Name class uses, so this edit stays small. I still need to check that safeFieldString handles a JSON null the way readString did. A test should parse Description and Link, a null value, and an unknown key, and confirm the object still closes cleanly.